In DeviceDiscovery, setDiscoveryPaused(true) actually turns resolving on, and false turns it off. The activity leans on that inverted meaning, so its calls and comments read backwards. Make "paused" mean paused, and keep the current runtime behaviour: resolving while the activity is visible, off once it stops.

Right now DeviceDiscovery.setDiscoveryPaused passes its argument straight to discoverer.setResolvingEnabled, so "paused = true" enables resolving. The activity makes up for this. On start it calls setDiscoveryPaused(true), with a comment claiming discovery stays paused while visible. In the teardown path that calls abortConnect, probably onStop, it calls setDiscoveryPaused(false). The real effect is correct: resolving runs while visible and stops afterwards. But the code says the opposite.

I could rename the method to something like setResolvingEnabled and leave the argument alone. The name "paused" is fine, though; only its mapping is wrong. So I negate inside setDiscoveryPaused and flip both calls and the start-up comment in the activity, which keeps net behaviour identical. Any other callers of setDiscoveryPaused in the project still need a look, because they would silently invert otherwise. A test should pin down that setDiscoveryPaused(true) disables resolving on the discoverer and false enables it.